Several Robolectric tests take the app offline by fetching the ConnectivityManager and nulling its shadow's active network, and some also save and restore the earlier network. This boilerplate is copied test by test. It should be one shared, readable step, so these offline tests stay short and consistent.

In PackageListFragTest, anOfflineStartShowsTheSavedPackagesWithTheirItems gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null) inline. MovieUrlFragTest, PersonDetailTest, MovieDetailTest and HomeFragTest repeat the same lookup. Some of them also keep the previous NetworkInfo and restore it later. I'm adding one static helper on JobTest, which all these classes extend. It sets the active network and returns the one that was active before. That return value covers the save-and-restore pattern, so I need only one method, not separate offline and online ones.

In this file the call becomes network(null), and its return value is ignored. After that, Context, ConnectivityManager and RuntimeEnvironment are no longer used here, so their imports go. shadowOf stays because the file still uses it elsewhere. The same cleanup applies to the other test classes. HomeFragTest keeps its Context import, probably for ctx. Behaviour should not change: the test should still count 3 packages when online and the same count when offline.